The navigation drawer is moving from the old menu adapter, which shows a user name and a logged-in flag, to a new drawer adapter built from a list of drawer items. The logout entry still updates the old adapter, so its refresh must move to the new one, behaving as before.

Today the logout item's action, in its oddly named hasSize override, casts menuList.activity to BaseDrawerActivity. It sets menuAdapter.userName from getUserName(), sets loggedIn to true, and calls notifyDataSetChanged. Only then does it call App.getAuthManager().logout() and return true. The click listener, the account-panel callback and the drawer toggle are all switching to drawerAdapter, MenuItem2, navHeaderView and drawerListener. That means menuAdapter, with its userName and loggedIn fields, is going away, and this action has to follow.

I am mirroring DrawerUserCallback.onAccountDataHidden, which is the old counterpart of this code. It sets drawerAdapter.items from createDrawerItems(), sets highlightActive to true and notifies. That keeps the logout refresh the same as the "hidden" state, just as the old code matched it through loggedIn = true. I keep the same ordering, so the adapter refresh still runs before logout(), and the return value stays true.

A test should pin down four things after the item is clicked: the items are rebuilt, highlightActive is true, the adapter is notified, and logout is called.